The transfer repository class runs its download and upload pipelines through a dozen public static helpers named m0 through x0. These names say nothing about what each step does, so anyone reading downloadFileWithChain or uploadFileWithChain has to jump into every helper to follow the flow. The comments also cite these letter codes, which makes them hard to read too. I want each helper to carry a name that states its role, and the comments to use those names. Behaviour must not change: same emissions, error codes, file cleanup and cancel handling.

Right now both chain methods create an Observable, flatMap it and attach error and dispose hooks, and every stage is handed to a helper with an opaque name. For downloads, p0 asks for the safety chain and emits it. m0 turns a successful reply into the HTTP download Observable and a failed one into Observable.error. n0 deletes the partial file on error, and o0 sets the cancel flag and deletes the file on dispose. The upload side mirrors this with q0, r0, s0 and t0. On top of that, u0, v0, w0 and x0 do the actual stream download, the extended download, the HTTP download and the PUT upload. The code is correct; the only trouble is that the names hide what it does.

My plan is a pure rename. Each new name states what the helper does: emitDownloadSafetyChain and emitUploadSafetyChain, toDownloadObservable and toUploadObservable, deleteFileOnDownloadError and deleteFileOnUploadError, cancelDownloadOnDispose and cancelUploadOnDispose, downloadOverHttp and uploadOverHttp. For u0 and v0 the log lines already print "downloadStreamFile:" and "downloadStreamFileExt:", so I take those as the method names, and the logs then match the methods that write them. I keep the signatures, the throws clauses and the public static visibility as they are.

I could go further. I could make the helpers private, merge n0 and s0 since their bodies match, or inline the small ones back into the lambdas. I am holding back on all of these. Making them private or removing them could break a caller I haven't traced, and the renamed methods must keep their bodies exactly as they are. Merging the two error handlers would also blur the download/upload split, which the rest of the naming now makes clear. The dispose handlers really do differ. The upload one wraps its body in a try and swallows callback exceptions, and the download one does not. The Javadoc on the upload handler says so, so it has to stay separate, and its comparison now names cancelDownloadOnDispose instead of o0.

The comments need the same care as the code. The comment above the download pipeline says a failed chain reply becomes an error through m0. The upload comment mentions r0 and x0. The onFailure note in p0 explains that failures are emitted as BaseDto items so that m0 and r0 can turn them into errors. The mkdirs note in the download Observable builder mentions the FileOutputStream in w0. All of these should refer to the new names, or they will point at methods that no longer exist.

Since the methods are public, the main risk is a caller somewhere else that uses the old letter names. I still need to search the project, and any reflection or proguard-style keep rules, for m0 through x0 before I treat this as self-contained. Overload clashes look unlikely because the new names are distinct. I'll confirm that none of them already exists on BaseRepository.

For tests, the point is that nothing observable changes. Several cases are worth pinning down. An upload of a missing file should still emit a failed item with code 1048576 and skip the request. A failed safety-chain reply should still reach the callback as an error, and the partial file should be deleted when the callback is not done. Dispose before completion should set the cancel flag and report cancellation, and on the upload path a throwing callback should not propagate. A clean compile of every caller is the first check.